Image loads across the app end with a terse `a1()` call, which says nothing about what it does. The activity single-image item provider is one of these callers. The default image options should be applied through a call whose name reads clearly at each call site, so readers understand the chain without digging.

In `ActivitySingleImgItemProvider` the activity image load runs through `ImageLoader.with(context.applicationContext)`, `.t(activity.activityImg)`, `.f(h_2.c)` and then `.a1()`, followed by the `base_default_big` placeholder and `K0` into `activity_item_img`. It is unclear what `a1()` means from its name. It is probably a bundle of default request options, and other providers, dialogs and fragments chain the same call. I'll swap it for an extension named `applyDefaultOptions` in `moudles.base`, beside `ImageLoader`, and import it here. That keeps every call site the same shape while documenting intent. Renaming the underlying method itself would be the obvious alternative, but it may not be ours to rename, so an extension wrapper is the smaller step.

The chain order around the call, the placeholder and the target view stay as they are. Every other `a1()` caller needs the same import and swap, and I still need to check that the extension keeps the request type so `g0` and `K0` still resolve. A test should confirm the activity image still loads with the same placeholder and defaults as before.